The rating bar's pointer-input handler types its animation field and its constructor parameter with an opaque name, `a_2`, from the animation core package. That name hides what the value is. Readers can't tell it is an `Animatable` that drives the rating animation. The handler should declare the real type so the code is understandable and maintainable.

Right now `f_2` imports `a_2` from `androidx.compose.animation.core`. It stores the value in field `j` and takes it as the last constructor argument, `animationSpec`. The class just holds this value next to the items, rating, interval, callbacks, scope and style. The sibling handler `d_2` has the same opaque type in its field `b`. I'm renaming both to `Animatable` together so the two gesture handlers stay consistent. Renaming the parameter name `animationSpec` isn't needed for this. It's a bit misleading, because the value is an `Animatable` and not a spec, but I'll leave the name as it is.

This is purely a type-name change. Field order and constructor order stay the same, and so do the assignments. Anything constructing `f_2` still passes the same value. I still need to check the callers, and any code that casts the value back to the old name, such as the `ActionCallback` branch that reads `.e.value`. It probably needs the same treatment, or it will no longer compile. The main check is that the project builds and that a drag or tap still updates the rating as before.